The segment boundary finder forwards its four boundary queries to a type with an unclear name and single-letter methods (h, m, n, d), so it is hard to tell which query goes where. It should depend on a clearly named provider whose methods match the four queries, with identical forwarding behaviour.

Today SegmentBoundaryFinder holds an n7.d_2 and maps nextEndBoundary to h, nextStartBoundary to m, previousEndBoundary to n and previousStartBoundary to d. Each call passes the offset through and returns the result as is. The mapping is only readable by memorising letters, and a swapped pair would compile silently. n7.d_2 also appears elsewhere as the event type taken by ResultCallback, so that name probably does not describe a boundary source either. I could leave d_2 in place and add comments, or rename its methods, but tying this class to that type keeps the confusion. Instead I give the finder its own BoundaryProvider in the same package, with methods named after the four SegmentFinder queries.

The forwarding has to stay exactly one-to-one: same offset in, same value out, with no clamping or defaults added. Whatever currently builds a SegmentBoundaryFinder still needs a look. The provider it passes must implement the new methods, keeping the old letter-to-query pairing. A test should give each of the four methods a distinct return value and check that each query reaches its matching method with the same offset, so any swap shows up.